The scroll callback on MusicHorizontalScrollView's ScrollListener is named onScrollChanged2. That name is unclear and reads like a leftover workaround. Give it a clear, descriptive name so implementers can see what it reports. Behaviour and parameters should stay the same.

MusicHorizontalScrollView overrides onScrollChanged, calls super, and then, if a listener is set, forwards the view and the new and old x/y offsets to ScrollListener.onScrollChanged2. The "2" suffix is probably there to avoid confusion with the View method it is called from. It tells a reader nothing and makes the interface look temporary. I'll rename the method to onScrolled. That keeps it clearly separate from View's onScrollChanged, so nobody mistakes it for an override, and it fits alongside onOverScroll in the same interface. The signature stays exactly as it is.

This is an interface method, so every implementer must be renamed in the same change or the build fails. MusicItemViewHolder's anonymous listener, which stores scrollX and calls updateProgress, is one. Any other implementers still need a search. I don't expect a behavioural test. Compiling is the real check, plus a quick scroll to confirm progress updates still arrive.